The banner view-binding classes take a boolean in their inflate factories that is named just `z`. Callers and the doc comments refer to an opaque letter, so it is unclear that the flag means "add the inflated view to the given parent". The parameter should have a descriptive name in every banner binding, with the comments matching.

In BrivoNoSavedMoneyBannerBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates layout 2131493323 with attachToRoot false. It then calls viewGroup.addView only when z is true, and returns bind(inflate). The Javadoc explains this in terms of "z", which says nothing to a reader. The sibling banner bindings have the same shape: NoReward, NoRewardPreview, NoUsuallyDeliveryTime, NoMostRatedDishes and NoMain. So I rename the parameter to attachToParent in all of them and update each comment, keeping the naming consistent. I do not use attachToRoot, because the framework call already passes that flag as false, and reusing the name would blur the two meanings.

This is a pure rename. Behaviour stays the same, including the documented case where attachToParent is true with a null viewGroup and addView throws. Java callers pass the flag by position, so none of them need to change. A test would only confirm that inflating with true adds the view to the parent, and inflating with false leaves it detached.